When a macro is running as a tool and the user opens Run macro... again but presses Cancel in the macro dialog, the tool they were using stops working. The next clicks on the canvas no longer build the macro and can raise an error instead. Cancel should mean "never mind": the macro already running should stay active, so two more clicks build it again exactly as before the dialog opened. This matters because users often open the dialog just to look, and backing out should not quietly break the tool they were in the middle of using.

In the run-macro controller, when the action event carries no default hint, the code opens a modal EditMacroDialog over the workbook's macro library and then assigns whatever the dialog returns straight into the macro field. The comment says that cancelling leaves macro null, so the tool does not start. That reasoning holds only when no macro was running before. If the controller is already running a macro, the cancel path overwrites the live macro field with null while the tool stays in place. The next canvas clicks then reach code that expects a macro, which probably explains the error users see.

The fix is to check the dialog's return value before assigning it. If getReturnValue() is null, I return at once and leave the macro field, and whatever tool state follows it in the method, untouched. I prefer this to the alternatives the code suggests. One would save the old macro in a local and put it back after the dialog. Another would test for null after the assignment. Both still run some of the method with the wrong value, and an early return reads plainly as "cancel changes nothing". The hint branches, where the hint is an IMacro or something else, keep working as they do now.

Edge cases follow. If nothing was running and the user cancels, the field stays as it was, probably null, and the tool still does not start, so the first-use behaviour should match today's. The method body is inside a try. An early return there skips the rest of the body, and I need to check that no cleanup or state reset after the dialog was relied on even when cancelling. I also want to confirm that getReturnValue() really gives null on Cancel, rather than an earlier selection, and that nothing else calls this method expecting cancel to stop the tool. I will update the comment so it says cancelling leaves the running tool as it was.

The test belongs with the Macros menu tests. It builds a ProgramFixture construction, turns the points a and b plus their segment into a macro with MacroBuilder, names it, and sizes the main frame so the canvas has room. It then starts the macro through the action dispatcher with an ActionControllerEvent for "run-macro" that has the macro as its default hint. Two clicks on the SheetCanvas component build one segment.

Next the test opens "run-macro" with no hint. Because the dialog is modal, it does this with invokeLater and then polls Window.getWindows() for a showing EditMacroDialog. It presses btnCANCEL on the event thread and clicks twice more. A small helper sends moved, pressed, released and clicked mouse events to the canvas, then flushes the queue with an empty invokeAndWait. Any error dialog stays open, since a modal dialog keeps running the queue, so the test can find it afterwards.

The test should pin down two things. First, no JOptionPane is showing; it disposes any it finds so the run is not left hanging. Second, the sheet holds exactly 3 attached ILineObjects: the fixture's own segment plus one from each macro run. That count shows the macro was still running after Cancel and was not just quietly dropped.